The multiplayer link code compares synch types, give-up reasons and the protocol version against bare integers (1 through 5, and 3 for the version), with comments as the only explanation of what each number means. The same numbers are repeated in the AI opponent link and the message factory. This is hard to read and easy to get wrong: a typo or a protocol version bump means hunting down every literal. The meanings should be named in one place and used consistently, while the messages sent and accepted by both sides stay exactly the same.

Today MultiplayerLink drives its protocol with raw numbers. A game-synch type of 1 means "start round", 2 means pause, 3 resume, 4 interround and 5 quit. A give-up reason of 1 means the word was explicitly forfeited, and anything else is treated as a timeout. The coin-toss handshake accepts only a packet whose version is 3. It treats a lower version as the opponent needing to update and a higher one as this app needing to update. Together these numbers show up in several places: when messages are sent (give-up, round synch, the post-coin-toss synch), in the ST_INTERROUND branch, in checkForRoundSynch, in processPlayMessage and in handlePauseState.

The problem is one of maintenance, not behaviour. The meaning of each integer lives only in nearby comments. The same integers are repeated in AIMultiplayerLink, which answers 2, 3 and 4 and sends 1 and 4, and in MessageFactory's pause, resume and quit builders. If any sender and receiver disagree, the game desynchronises silently. The version literal is worse, because bumping the protocol means finding every 3 that happens to mean "version".

My plan is to refer to named constants everywhere. I'll use GS_START_ROUND, GS_PAUSE, GS_RESUME, GS_INTERROUND and GS_QUIT on GameSynchMessage, GU_EXPLICIT on GiveUpMessage, and the shared VERSION on AbstractMessage for the coin-toss check. Keeping them on the message classes puts each meaning next to the code that serialises it, instead of in a separate enum that would need converting to and from ints on the wire. MessageFactory.getGameSynchMessage already takes an int, so the call sites only swap literals for names. Using AbstractMessage.VERSION in the coin-toss comparison ties acceptance to whatever version this build writes. That is probably what CoinTossMessage.getVersionFromPacket is compared against when the packet is built, but I still need to check that VERSION is 3 and that it is the value actually written into the packet.

The key constraint is that nothing observable changes. Each constant must equal the literal it replaces: start round 1, pause 2, resume 3, interround 4, quit 5, explicit give-up 1. Otherwise an updated client would no longer talk to an older one on the same protocol version. The version check keeps its shape, `!=` followed by `<`, so the two fatal error messages still go out in the same cases. processPlayMessage still accepts either interround or start round, replies with interround, and marks the round synch as received when it sees a start round without an interround. The AI override of handlePauseState still takes quit directly and hands everything else to the base class.

The other files must change along with this one, or the literals will drift apart again. AIMultiplayerLink's switch cases and its sends, plus MessageFactory's pause, resume and quit builders, should use the same names. The switch is fine with static final int constants as case labels. The existing comments such as "synch type 1: start round" are now redundant next to the names, but they are harmless. The one comment saying only version 3 is accepted will go stale if VERSION is ever bumped, so I'll note that.

A test should pin down the wire values: each GameSynchMessage and GiveUpMessage constant equals its previous integer, and VERSION matches what the coin-toss packet carries. Behaviour tests around the link would also help. A coin toss with version VERSION-1 or VERSION+1 should hit the matching fatal error. Receiving GS_START_ROUND in the interround state should set roundSynchReceived. An explicit give-up should apply GIVE_UP_PENALTY to the remote player.